On the logged-out home screen, tapping the video-chat button on a hot-list item does nothing useful, because a logged-out user cannot start a video chat. The tap should open the login screen so the user knows to sign in first and is led there.

Right now MainUnLoginActivity builds the hot list with a LinearLayoutManager and a MainUnloginHotRecyclerViewAdapter, and sets a click listener only on btn_login. Nothing listens to taps on child views inside the list items, so the video button on each item goes nowhere. The adapter is a BGA adapter, so it already sends child-view clicks through setOnItemChildClickListener. I'll register a BGAOnItemChildClickListener there that starts LoginActivity, which means adding the ViewGroup and listener imports.

I'm not checking which child or position was tapped. Any child click on this screen needs a login anyway, and the adapter probably registers only the video button as a clickable child, but that needs a quick look. Handling it in the activity keeps the adapter free of login logic. A Robolectric test should wait until an item's view holder exists, perform a click on btn_video, and assert that the next started activity is LoginActivity.